In the topic list, recycled rows show stale content while scrolling. An anchor's avatar can briefly show, or get stuck on, a picture meant for another row, because late image loads land on the wrong row. The live-viewer-count icon also stays visible on rows that should not show it. Each row should show only its own item's state.

In `TopicAdapter`'s bind, the avatar request uses an anonymous `SimpleTarget<Drawable>` whose `onResourceReady` pushes the drawable into the image view by hand. That target is not tied to `holder.anchorAvatar`, so Glide cannot cancel the earlier request when the holder is rebound. Memory and disk caching are both off, so every bind refetches, which makes a late, out-of-order result likely. The `.placeholder(R.drawable.default_portrait)` probably never reaches the view either. I will subclass `DrawableImageViewTarget(holder.anchorAvatar)` and keep the existing `onResourceReady` override. A view-bound target lets Glide clear the previous request on rebind and apply the placeholder while loading, and the custom drawable handling stays as it is. A plain `into(imageView)` would lose that override. Manually clearing the old target would copy what the view target already does.

For the live-count icon, the `when (liveTaskInfo.iStatus)` branches probably set `liveNumIcon` visible only for some statuses and never hide it again. I will set it to `View.GONE` before the `when`, next to the `wholeArea` reset, and let the branches turn it back on. A test should bind a live item and then a non-live item to the same holder. It should check that the icon is hidden and the avatar matches the second item.